When a barcode matches several foods, the app shows a list to pick from. If the device is turned while that list is open, the re-created screen comes back with the list empty, and the matches are lost. The barcode and its matching products should survive rotation so the user can still pick one.

Today BarcodeScannerListFragment takes the barcode and the products JSONArray in its constructor and stores them only in fields. When the activity is recreated, the system builds the fragment again without those values, so jsonArray is null. According to its own comment, onStart then sets no adapter, and the list stays empty. The fix is to put both values into the fragment's arguments Bundle, which the system keeps across re-creation, and to read them back in onCreateView. JSONArray can't go into a Bundle directly, so I store its string form and parse it again, logging a JSONException the same way the fragment already logs errors. A null array stays null so the empty-list case still behaves as before. Keeping the constructor signature means callers need no change. Still, the system may need a no-argument constructor to re-create the fragment, which I should check.

The test should reproduce the real path. I save two items that share one barcode, open the scanner from the meals tab, and search, which lands on the list fragment. Then I recreate the activity through the turned helper in AccountLinkingTest, which I widen from private to package access. After rotation the adapter should exist, and its second item should still contain "Oat bar, dark".